Code across the app builds small fixed lists from arrays through a project-local helper, SharedUtils.asListOrEmpty. Examples are the preview license-plate parts in the change-order-address screen, gradient color lists, key lists and analytics pairs. The helper adds nothing over the standard Kotlin list factory and hides intent behind an unclear name. Every such call site should use the standard library directly, so readers see a plain list built from the array. Behavior must not change.

In the change-order-address screen composables, the preview data builds a four-element LicensePlatePart array and passes it to SharedUtils.asListOrEmpty. Its result is discarded, so the call only needs to remain a plain list construction from the array. The same helper appears across other composables, where it turns Color2 or ColorValue arrays into gradient lists. It also builds a static KEYS list of "text" and "url", banner analytics pairs, stats rows and the request-id join. Its name suggests a special null or empty handling, but at every call site I touch the argument is a freshly allocated, fully populated array. So CollectionsKt.listOf gives the same list, and it is the standard, recognizable form.

I'm switching each call site to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import where it isn't already present. I'm also dropping the unnamed.SharedUtils import in this file, since nothing else here appears to use it. I'm not deleting SharedUtils itself yet. Other callers in files I haven't gone through still need a look before it can go. Where I'm already editing this screen, I'm also changing the chevron painter's declared type from androidx.compose.ui.graphics.painter.a to the readable Painter. AppHelpers2.painterResource should already return that, so this is only a clarity fix.

The main edge case is null. If the old helper treated a null array as empty, a null input would now behave differently. In every case here the array is constructed immediately before the call, so that can't happen. Element order and count carry over unchanged. A test should pin down that the gradient color order is preserved, that KEYS equals ["text", "url"], and that the banner analytics pairs still contain banner_width and banner_type "paged" in that order.